In the ghost effect screen, moving the slider changes the blur and the transparency of the effect layer, but the cut-out image in front never changes size. It stays at full scale, so the ghost layer behind it is covered and no halo shows around the subject. The cut-out should shrink a little as the slider value grows, so the blurred ghost shows around its edges. This should work for both effect layers the slider can drive. Without it the feature looks broken to users.

In both slider branches, the code computes d_w_p as progress / 3. It then computes w as (d_w_p + orgBit.getWidth()) / orgBit.getWidth() and sets image1's X and Y scale to (int) w + 1 - w. Both operands are ints, so the division is done in integers and only then widened to float. For a 500 px bitmap at progress 80, that is 526 / 500, which gives 1. The scale then works out to exactly 1. The old comment says as much, as if this were the intended result. The numerator only reaches twice the width if progress is huge, so in practice w is always 1 and the cut-out never shrinks.

The fix is to cast the numerator to float before dividing. With that cast, w is 1.052 in the example, and the scale becomes 1 - 0.052 = 0.948. The (int) w + 1 - w expression already gives 2 - w for w between 1 and 2, which is the shrink I want, so I am keeping it as it is. At progress 0, w is exactly 1 and the scale stays 1, which is correct. I'll apply the same cast in both branches, the one that draws into image2 and the one that draws into image0, and rewrite both comments to describe the real behaviour. The Log.i line can stay.

For the test, after setting progress to 80 and waiting, I'll assert that img_effect_1's scaleX is below 1. That check proves the division is no longer truncated.